The routes tests have two gaps. When a member creates a route with a photo, nothing checks that the photo also shows up among the member's added photos on their profile, so a break there would go unnoticed. The "answer that is not a list of routes" case is forced by searching an empty word, which is not a situation a real user reaches. It should instead cover a member who refused the localisation consent and then opens the route list. In that case the list must stay empty rather than show anything or crash.

Today the route-creation test ends once the new route "Giro del Lago di Garda" appears in the list and its map shows "Vista da Malcesine - Foto del percorso", two points and the expected centre. The second test, `ricercaSenzaRisultatiORispostaNonValida`, checks "Nessun percorso trovato." for "Dolomiti". It then searches an empty string and expects "Ricerca non riuscita, riprova." in `R.id.risultato`. That second half uses an odd input to get a response that is not a list of routes. It says nothing about any real flow where the app gets such a response.

For the photo, I'll extend the creation test instead of writing a new one, since it already has the route with its photo in place. I set up `FotoAggiunteProfiloActivity` and find the `GridView` with id `gridview`. The adapter is probably filled asynchronously, so I wait with `attendi` until it is non-null. The newest photo should be the last item, so I click position `getCount() - 1`. I call `svuota()` first so that `avviata` returns the intent started by that click and not an earlier one. The test then asserts that its "testo" extra is "Vista da Malcesine". That pins the link from route creation to the profile's photo collection through what the user actually sees.

For the second test, the realistic non-list answer is probably what the backend returns when the member has refused localisation. I open `PrivacyActivity` and click `privacy1` and then `privacy22`. I read these as setting the first consent and refusing the localisation one, though the exact meaning of the ids still needs a check against the layout. Then I log in as mario.rossi through `accedi` with the remember flag and build `HomeActivity` from the started intent. I clear started intents, tap `percorsi`, and build `ListaPercorsiActivity` from what home started. The list shows a progress dialog while loading, so I wait until `ShadowDialog.getLatestDialog()` is no longer showing before asserting. The expected outcome is that `righe(senzaConsenso).getAdapter()` stays null, meaning the list gave up without filling rows. I keep the "Dolomiti" check as it is. The test name changes to describe the no-results search and the list without localisation consent.

The edge cases are timing, since both the grid and the list load in the background, and stale intents, which `svuota` handles. Because this test now changes the privacy settings, it should not leak into other tests. That probably depends on how the test fixture resets state, and it deserves a look.

Supporting changes stay in this file. I need imports for `assertNull`, `GridView`, `FotoAggiunteProfiloActivity` and `PrivacyActivity`. No production code should need to change. If the null-adapter assertion fails, that is a real bug in how the list handles a response that is not a list of routes.